The invite-friend list has two problems. After the friends list is replaced, for example by filtering, looking up a contact's position by key can return a stale index or a stale "not found", because earlier results are kept. Also, highlighting the search keyword in a contact's name can mark the wrong characters, or fail, when lowercasing changes a name's length. Position lookups should always reflect the current list. The highlighted range should always match the keyword's real place in the displayed name.

Today `findPosition` fills `positionByKey` with one entry per key, including misses stored as -1. Nothing ever clears it, and its own comment says so. Once `friends` points at a different list, every cached answer may be wrong. A key that was absent stays at -1, and a key that was present keeps its old index. I want the cache tied to the list it was built from. So I will remember the list instance in a `positionSource` field and clear the map whenever `friends` is no longer that same instance. An identity check is cheap and fits the common case where the list is swapped out. It does not detect in-place mutation of the same list, and I should check whether anything mutates `friends` that way.

For highlighting, `getView` matches `lowerKeyword` against `lowerName`, then applies the resulting start and end to `info.displayName`. The existing comment admits this relies on lowercasing not changing length. Some characters do expand when lowercased, which shifts the indexes or pushes `end` past the text. Rather than lowercasing and hoping, I will search the original name with a small case-insensitive helper built on `regionMatches(true, …)`. That comparison works char by char, so a match at index i means `keyword.length()` chars starting at i lie inside `displayName`. The span bounds then always fit.

An empty keyword matches at 0, just as `contains("")` did before. Whether `lowerName` and `lowerKeyword` are still needed elsewhere in `getView` needs a look. Tests should cover three things: `findPosition` giving fresh results after `friends` is replaced, including a former miss that now exists; a name containing a length-changing character highlighting the right range without throwing; and ordinary mixed-case matches highlighting as before.